When a signed-in account has server-side progress, the profile tab's level indicator does not show which chapter the user is on unless the course map has already stored that episode locally. The profile should show the account's current chapter, such as "Level 2/3", from a fresh start.

In UserProfileRepositoryImpl, the chapter number comes from getLastPlayedChapterNoByChapterId, which probably reads locally stored episode data. On a fresh start, the course map has not saved anything for the server's episode yet. The lookup then gives nothing useful, and the level text comes out wrong. Instead of waiting for the course map, I fall back the way the map itself does: use the local episode detail response if it exists, otherwise fetch it through EpisodeRepository with RemoteEpisodeDataSource and the AuthManager token. I load this whenever the account has an episode, but only use it when the local number is not positive, and I match the chapter id against the episode's chapters to take its serial. If the chapter is missing from that list, the result stays null.

The test needs the server to report a current chapter. So LearningServerUsers gains a way to mark a chapter complete. ProfileFromStartTest completes ch1 and then waits for tvUsersCurrentLevel to read "Level 2/3": the first episode's second chapter of three.